The online sessions test checks the countdown shown for the upcoming session. That countdown can legitimately read "1day 03:30:…", but the test accepts only "1day 03:2x:…" and fails on it. The test should accept 03:30 as well and still catch wrong values.

Today the test reads the `tv_timer` text for both sessions. The live one must match 00:40 through 00:50, with 50 included as an explicit alternative. The later one must match "1day 03:2\d:\d\d", which covers only 03:20 to 03:29. The shared test fixtures are being reworked alongside this: other tests rename tests, change a web mock's test id and change a search term and its counts. Probably the later session now sits at the top of that window, so the first render can show 03:30 before the clock ticks down.

I will mirror the live-timer pattern and add 30 as an explicit alternative, "(2\d|30)". Widening to "3\d" or "[23]\d" would be simpler, but it would also accept 03:31 to 03:39 and hide a real scheduling or formatting error. The seconds stay "\d\d", so 03:30 with any seconds passes. The day prefix and hour stay exact. Nothing else in this test needs to change. The assertions on the join buttons and the started intent stay as they are.